A change made on a user's screen, such as a password change, does not come through properly in the audit log. Its card has no title, and the field, old text and new text the writer filled in are missing. The entry also carries no date, time, signed-in user or device, and it has no module. The audit log should show, for every such change, what changed, the old and new values, who made it and when, and the upload should send the same to the server. Without this, the trail cannot answer the questions it exists for.

Today an audit entry has two or more fields for most concepts, and each maps to its own column when the row is saved and read back. The writers fill one set. The password path in insertPasswordHistory, for example, sets description, fieldname, oldValue, newValue and action. The card adapter reads a different set: title, fieldDesc, oldText and newText. So a saved password change lands in Description, FieldName, OldValue and NewValue, while the card looks in Title, FieldDesc, OldText and NewText and finds nothing. On top of that, saveAuditEntry also writes columns such as MODULECODE, Action, EventType, Title, Summary, Remarks, ProgramCode, CompanyID, SiteID, Location, Area, AmountBefore, AmountAfter and Timestamp. I still need to check whether the SysAudit table really has these. If it does not, the insert probably fails outright.

The root problem is that nothing ties a field to a single column. I want exactly one field per SysAudit column. I'll keep the names the writers already use, because UserSaveTask, SendReportTask and PasswordActivityClickHandler fill those, and I'll attach each to the column the readers expect:
- Description1 becomes description, and it is the card's title.
- FieldName becomes itemCode.
- FieldDesc becomes remarks.
- OldText and NewText become oldValue and newValue.
- OldValue and NewValue become the doubles amountBefore and amountAfter.
- FormCode becomes programCode.

The unused duplicates go away. One alternative is to keep both name sets and copy between them on save. Another is to rename every writer to match the reader. Copying keeps the same confusion alive, and renaming writers touches more call sites than renaming the few reader spots, which are the card adapter, ListLoader and the upload.

saveAuditEntry should stamp dtodate, dtotime, dtoUser and dtomacid itself, from the current time formatted with AppGlobals.dateFormat and timeFormat and from AppGlobals.sessionCode and deviceId. That matches how stock transactions are stamped, so no writer can forget. As a consequence, any stamp a caller sets is overwritten. That seems right, and the test helper should stop presetting dtoUser. userName and dtoUser mean different things: userName is the user whose password changed, and dtoUser is the signed-in user who made the change. insertPasswordHistory should also set module to "UTL", the module SendReportTask uses for user changes, and it no longer needs the action value.

There are edge cases. OldValue and NewValue become numeric, so the password text must go to OldText and NewText, never to the amount columns. Rows saved under the old mapping may have text in OldValue. I need to check how AppUtils.readDouble copes with that, since it probably falls back to zero. A zero amount is simply not listed on the card, because the card only shows amounts above 0.0. The stamp also depends on AppGlobals being initialised. If sessionCode or deviceId are unset, the entry gets whatever default they hold, which is why the test runs SplashActivity first.

Several other places need updating. AuditEntry loses its duplicate fields and gains comments naming each column. CardAdapter binds programCode, remarks, oldValue and newValue, and takes its title from description. JsonRecords.auditLogToJson and ListLoader need the same treatment. The AuditActivityTest entry helper switches to the new field names, and the test profile code moves to the app id so the setup matches the app.

The test should make a change through a user's screen and then open the audit log. The card should show the description as its title, the field description, the old and new text, the signed-in user as DTO user, and today's date. The uploaded record should carry the same values under the server's keys. Branch filtering and search must keep working as before.